The walkman list screen still imports its tab types (OnTabSelectListener and TabItem) from a bare `tablayout` package. Other PTE screens use the FlycoTabLayout library. This screen should use the same library's listener and tab-entity types so the tab code is consistent across the app and compiles against one library.

Right now WalkmanListAct imports OnTabSelectListener and TabItem from a top-level `tablayout` package. It keeps its tab list as an ArrayList<TabItem> named tabEntities, which is filled with TabEntity objects from the home viewModel package. The newer PTE screens, such as the three-minute class, teacher and weekly forecast activities, all import OnTabSelectListener from com.flyco.tablayout.listener. Keeping a second, differently named tab package in parallel is confusing and probably means two tab implementations get pulled in. So I'm switching the imports to com.flyco.tablayout.listener.OnTabSelectListener and CustomTabEntity, and retyping tabEntities as ArrayList<CustomTabEntity>. That is the element type Flyco's tab layouts take for their tab data.

This only works if TabEntity implements CustomTabEntity rather than the old TabItem, so that class probably needs the same change. The layout widget behind ActWalkmanListBinding also needs checking: it should be the Flyco tab layout, so that setTabData and the listener callbacks line up. A test, or at least a build plus a manual pass, should confirm the screen compiles, that the tab selected by default (selectedTab is 2) is highlighted, and that tapping a tab still switches content.